The contact screen code has leftover noise. It casts the result of findViewById to MapView even though the call is already generic. The map marker's coordinate is named `earth`, which misleads readers about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

In `createContentView`, ContactFragment casts the result of `resultView.findViewById(R.id.mapView)` to MapView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment to `this.mapView`, so the cast is redundant and lint flags it. DonateFragment's dialog does the same with an EditText cast on `etAmt`, so I'll drop that cast in the same pass. I'll do it only where the assignment target fixes the type. Any call passed straight into a method argument may still need a cast to resolve, so those need a look before touching them.

In the map-ready callback, the LatLng built from `lat` and `lng` is called `earth`. It is actually the organisation's site: it centres the camera at zoom 12 and anchors the marker titled with `appData.info.name`. I'll rename it `location`, a plain local rename with two uses. No runtime behaviour changes, so the only check is a clean build, plus confirming the map still centres and shows the pin.